In the orders screen, the two fields that hold the finished-orders fragments have the confusing names `mClientFragmentFragment` and `mDelegateFragmentFragment`. They sit next to the active-orders fields, and the names don't say which tab they belong to. They should be renamed so the client/delegate and active/finished pairs read clearly. Behaviour stays exactly as it is.

MyOrdersFragment keeps four fragment instances: `mClientActiveFragment`, `mDelegateActiveFragment`, and two finished-orders fields that are oddly named `mClientFragmentFragment` and `mDelegateFragmentFragment`. Those two hold `FragmentClientFinishOrders` and `FragmentDelegateFinishOrders`. They are used in three places: the `else` branch that picks the fragment from `mDeleverState`, and the delegate and client tab-switch handlers, which choose by `Cash.mCurrentOrderTaps.value` (0 means active, anything else means finished). The doubled "Fragment" name hides which tab each field serves. I'll rename them `mClientFinishFragment` and `mDelegateFinishFragment` to match the class names and the active pair.

This is a pure rename. The instances, their types and every branch condition stay the same. I'm not restructuring the `when` blocks or merging the duplicated selection logic, so the change stays small and easy to review alongside similar naming tidy-ups elsewhere. The fields are public `var`s, so I still need to check the rest of the project for any outside references before renaming. No new test is needed beyond making sure the project compiles. A quick manual check that switching between the client and delegate tabs on the finished tab still shows the right fragment is enough.